The operate-record API interface has parameter names and comments that don't match what the methods actually take. addInsertOperateLogList reads as generic log fields such as operation name, target and creator. list claims to take business ids. mergeOperateRecord has names like alreadyCustomers. Callers reading the interface pass the wrong values into same-typed slots. The names and Javadoc should describe the real meaning of each argument, with no change to types or behaviour.

The interface's addInsertOperateLogList takes a CrmBusinessTypeEnum followed by a run of Strings and Longs. Its names (operationName, targetId, businessContent, createUser, createName, currentTime, updateTime, recordSign) describe a generic audit log. The record the implementation probably builds is really about a charge-person change: produce type, new person id and name, old person id and name, record id, business id and business name. Since the types line up position for position (String, Long, String, Long, String, Long, Long, String), a caller following the old names compiles fine and silently fills the wrong columns. The same applies to list: its comment says the Strings are business ids, but the argument is a list of produce-type ids from RecordProductTypeEnum. mergeOperateRecord's businessIds and alreadyCustomers hide which ids are merged away and which one survives.

I rename the parameters and rewrite the Javadoc in place instead of adding new overloads or changing types. That keeps the signatures binary-compatible, so existing callers and implementations keep compiling. The sibling track-record and team-member interfaces get the same cleanup so the naming stays consistent. I still need to check the implementing class and each call site to confirm the argument order really matches the new names, because a caller that followed the old names may already be passing values in the wrong slots. A test should pin down that each argument of addInsertOperateLogList lands in the matching field of OperateRecordAPIVo. It should also check that list filters by produce type.